The shared view-model lifecycle contract now has a prepare step, and the splash screen's presenter does not yet take part in it, so it no longer fits the contract. The splash presenter should honour the prepare step with the same default behaviour every other presenter gets.

SplashPresenterImpl implements SplashPresenter, which extends ViewModelLifecycle. Today it only forwards onCleared to SplashPresenterDefaults.onClearedDefault, which now routes to ViewModelLifecycle.DefaultImpls.defaultOnCleared. The lifecycle contract is probably gaining an onPrepare method whose default body lives in ViewModelLifecycle.DefaultImpls as defaultOnPrepare. Judging by how onCleared is already forwarded by hand, a Java class here probably does not pick up those defaults automatically, so SplashPresenterImpl needs an explicit override. LogoutPresenter and LoginIspPresenter get the same treatment.

I'll have onPrepare call ViewModelLifecycle.DefaultImpls.defaultOnPrepare(this) directly rather than add another helper to SplashPresenterDefaults. The splash screen has no special preparation, and a direct call matches the other presenters. The existing onCleared forwarding keeps its current path. A test should confirm that the splash presenter builds against the updated contract and that calling onPrepare runs only the default behaviour, leaving the splash flow unchanged.